Every place in the menu class that reaches the currently open submenu wraps the lookup in an explicit `( menuItem )` cast before using `.subMenu`. This happens when closing menus, changing the active index, hit-testing with `pointInside`, and handling touch presses. The casts add noise to already dense conditionals and make these paths harder to read. They are also inconsistent with a typed item collection, where the element type is already known. I want these accesses to read directly off `menuItems[menuOpenSubItem]`. Menu behaviour must not change at all: no difference in how submenus open, close or respond to touch.

Whenever `menuOpenSubItem >= 0`, the class fetches `menuItems[menuOpenSubItem]`, casts it to `menuItem`, and then calls something on its `subMenu`. The call is `closeMenu( wantClose )` in the general close path and `closeMenu( true )` when the active index moves to a different item. It is also `closeMenu( true )` in the two touch-handling branches that drop an open submenu. Beyond that, `pointInside( procX , procY , testSubs )` uses it for nested hit-testing, and `processTouchPress( rend , procX , procY )` uses it to forward a press while `inFrontOfSubItem` is set. The cast only makes sense if `menuItems` hands back a loosely typed element. If the collection already yields `menuItem`, which the request implies, the cast is pure clutter. Before relying on that, I still need to check the declaration of `menuItems`. If it turns out to be an untyped list, dropping the casts will not compile.

The fix is to index `menuItems` directly at every one of these sites and leave the rest of each expression alone. I am not adding a helper for "the open submenu". That would be a bigger structural change, and each call site is already a single readable line once the cast is gone. The surrounding guards stay exactly as they are. These include the `menuOpenSubItem >= 0` checks, the `menuOpenSubItem != newIndex` comparison, the reset to `-1`, and the `inFrontOfSubItem` handling. A `null` `subMenu` would behave the same before and after, because only the cast changes.

There is no runtime behaviour to change, so the main check is that the class builds without warnings about these accesses. Existing menu tests should still pass. Those include tests for a submenu closing when a sibling becomes active, nested `pointInside` results, and touch presses forwarded to an open submenu.